The class that wraps a LaunchedEffectImpl as a RememberObserver is named vt0, which tells a reader nothing. In the VPN screen's import effect, readers have to open that class to learn what it is. It should carry a descriptive name so the composable code is readable without that detour.

Right now the import-result block in VpnUiKt keys a remembered holder on importResult, appsLoaded and appsReady. When any of those change, or when the slot is empty, it builds a new vt0 from the composer's coroutine context and the dh0 block, then stores it with g0. vt0 holds a LaunchedEffectImpl built from that context and block and implements RememberObserver, so it is really the observer behind a launched effect. The name hides that, and the comment above the keys repeats it.

I am renaming only the class, to LaunchedEffectObserver. Its constructor, fields and behaviour stay the same. In this file that means the construction, the cast, the local's type and the comment. Because the class file moves, every other reference to vt0 in the project has to follow, and I still need to search for those. No logic changes, so the tests that matter are a clean compile and the import effect still relaunching when those three keys change.